ProfileImageCropListener is hard to read and maintain. It implements an interface with an unclear short name (f.b_2) and overrides a method called simply a. It reads the crop result through bare fields named b and c on CropImageView.a_2, so nobody can tell at a glance what is checked or which URI is used. The listener should be written against the real AndroidX activity-result callback and the image cropper's named result accessors, with comments updated to match. Behaviour must stay exactly as it is: the error check, the button toggling, and copying and decoding from the crop URI.

Right now the listener implements f.b_2 and overrides a(Object). Kind 0 takes the picked image URI and starts cropping. Any other kind casts the value to CropImageView.a_2. It only updates the screen when result.c is null: it hides takePhotoButton, shows and enables setPhotoButton, and then reads result.b as the cropped URI in two places, first for the copy into the cache and later for decoding the bitmap. The names hide what is going on. The comment "only a result whose c is null" tells a reader nothing. The same clean-up is running across the project: FragmentTransaction calls, TypeToken, OnSuccessListener, Function0 and ActivityCompat are being given their real names.

I'll implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. That is the real name of the same method the activity-result registry already calls, so this is just a rename. I'll cast to CropImageView.CropResult and use getError() in place of c and getUriContent() in place of b, at both read sites. I'm keeping the raw, untyped callback and the Object parameter rather than adding a generic type argument. The switch on kind handles two different result types through one class, so a single type parameter wouldn't fit. The comment is reworded to say "error" and keeps the note that failed results are dropped without visible feedback.

Wherever this listener is registered, the caller probably still needs a look to make sure it compiles against the new interface name. A test should pin down two cases. A result with a null error hides takePhotoButton, shows setPhotoButton and sets activity.photoFile. A result with a non-null error leaves the views untouched.